When dispensers are filled with random fireworks, the requested count isn't fully delivered: "/dt 5 fw 20" reports 20 fireworks but each dispenser gets nine stacks of 2, only 18 rockets. The remainder should go into the stacks so every requested rocket arrives.

Right now the fireworks fill splits the amount across the nine slots and every slot ends up with the same size. The existing test even requires it: its pattern demands "FIREWORK:0 x2" for all nine slots. With 20 requested, that means 2 are silently lost while the success message still says 20. The cause is probably plain integer division with the remainder thrown away. I want the leftover handed out one per stack from the first slot onward, so 20 becomes 3, 3, then seven 2s. That keeps the stacks as even as possible, and unlike putting the whole remainder in one slot it needs no special case.

The test should pin the exact per-slot sizes in slot order, "3", "3" followed by seven "2"s, so both the total and the distribution are checked. The rocket pattern has to accept any single-digit count, so the nine-rocket check and the per-rocket effect checks keep working. The sibling test covering fireworks split into stacks or single rockets needs the same assertions.